The My Company user section screen no longer builds against the current design-system and screen APIs. The screen composable, its callback parameters, the view model's handler names, the bottom sheet configuration's image field and the dialog factory have all been renamed elsewhere. The fragment should compile again and behave exactly as before: same callbacks wired to the same actions, and the same activation alert.

The fragment starts `viewModel.loadSection()` once per composition through `LaunchedEffect(Unit)`. It then renders `UserSectionScreen` with callbacks bound to view model handlers: back, help, retry, pending-user click and more-details click. `showActivateAlert` builds a `BottomSheetDialogConfiguration` with a `placeHolder` image, a title, a description and actions. It shows the dialog through `VerticalBottomSheetDialog.newInstance(configuration)` on the UI thread, tagged with the dialog's class name. The screen is now `MyCompanyUserSectionScreen`, and its parameters follow an `on…Click` style: `onBackClick`, `onHelpClick`, `onRetryClick`, `onPendingUserClick`, `onUserMoreDetailsClick`. The view model handlers also appear under new names, `onRetry`, `onUserClicked` and `onUserDetailsClicked`. The configuration field is now `image`, and the factory is `create`. Sibling fragments are being moved to renamed APIs of their own, so this is part of a wider rename, not a behaviour change.

I'll only update these call sites and leave the load effect, the runOnUiThread dispatch and the class-name tag alone. I won't add adapters or keep the old names. The main risk is miswiring, because several names are close but not the same. `onPendingUserClick` must go to the handler that used to be `onPendingUserClicked`, which is probably now `onUserClicked`. `onUserMoreDetailsClick` must reach the former `onUserMoreDetailsClicked`. I still need to confirm these view model renames in its file. A test should check that each screen callback calls the intended view model action, and that the activation alert still shows the info illustration under the expected fragment tag.